The Utility class has leftover clutter that makes it harder to read and trips static analysis warnings. Among the problems are an unused byte buffer in the GBK re-decoding helper, a local variable that only holds the "VERIFY_KEY" cookie name, and a reply length that is declared and then assigned separately. There are also a throwaway pattern variable for the currency format and unused locals in main. main also appends an empty string before printing. Tidy these up so that each method says directly what it does. Behaviour, output and return values must stay exactly the same.

Several methods in Utility carry dead or redundant locals. The GBK helper allocates a byte array sized to the text length and never uses it. It then stores the re-decoded string in a local only to return it on the next line. The cookie lookup keeps the name "VERIFY_KEY" in a local used once in the equals check. The socket reply code sets length to 0 and then overwrites it with input.read(reply). The mail builder declares a MimeBodyPart on one line and creates it on the next. The currency formatter puts "###,##0.00" in a variable just to pass it to applyPattern. main declares reqip and temp and never touches them, and prints createApplyId() + "".

The fix is to inline each of these. There is no reason to keep the cookie name as a shared constant, because it is used once here. Returning new String(text.getBytes("ISO-8859-1"), "GBK") directly keeps the same try/catch. println of the id without the empty-string concatenation prints the same text, since println converts the value the same way. Making length's declaration and read a single statement keeps the single-read contract and the length > 0 guard against -1. Removing the byte array only drops an allocation. The loop checking for chars above 0xff never used it.

Edge cases to watch: the cookie loop must still tolerate null from getCookies() and still stop at the first match. The MimeBodyPart still has its text set before the Content-Type override. The formatter still sets fraction digits before applying the pattern. None of that ordering moves. Other classes in the project get the same kind of cleanup, such as inlined split arrays and renamed shadowing locals. They are independent of Utility and need no coordinated change here.

Tests should pin down unchanged behaviour. Feed a Latin-1-mangled GBK string through the decoder and expect the proper characters back, and expect text with a char above 0xff to come back untouched. A request with no cookies should give an empty verify key, and one with two VERIFY_KEY cookies should take the first. A format check should confirm 1234.5 becomes "1,234.50" under a locale whose grouping and decimal symbols match that output.